The seizure chart test runs on Robolectric's default small screen, not the landscape tablet the app is used on. It never checks that the entry form's last field, treatment, gets space on screen. The test should run at tablet size and catch a form whose last field collapses.

SeizureChartActivityTest runs with the Robolectric default device configuration. It clicks btnAdd, idles, and fills txt_duration, txt_description and txt_intervention before saving. It can't detect a layout problem: if the form has too many fields for the screen and doesn't scroll, txt_treatment could end up with zero height and the test would still pass. setText works on a view whether it is laid out or not.

I'll add a class-level @Config with qualifiers "w1280dp-h800dp" so the activity lays out at a realistic landscape tablet size. Right after the post-click idle, I'll assert that txt_treatment's laid-out height is greater than zero. Checking the last field is enough, since it is the one that gets squeezed first. A zero-height treatment field probably means the form isn't inside a scroll container. I'm not asserting visibility or position on screen, because the view can legitimately sit below the fold inside a scroll view. The test needs no other changes.